In the red layer's action handling, the reset loops for the red bodies and the star bodies declare throwaway local variables named x400 and y800 just to pass constants to setBodyPos. The names are misleading because the values are in world units, not 400/800 pixels. The same pattern repeats in two branches. I want the code simplified and made clearer, with exactly the same positions and behaviour.

Right now each pass of the red-body loop sets a local x400 to 6.25F and a local y800 to 13.75F, then calls setBodyPos on m_kwBallBodies.get(k). In the homeStar branch, the star loop does the same with -1.25F for both values before moving each body from m_kwBallBodiesStar into m_kwBallBodiesStarStore. The names look like leftovers from a pixel-based layout. The nearby comment already says (6.25, 13.75) units corresponds to (250, 550) px, so the names now mislead more than they inform. I'll pass the literals straight into setBodyPos and keep that comment, since it explains the red-body numbers.

I thought about named constants, but the values are only used in these few places and the comment documents them. Inlining is the smallest change. It is purely cosmetic: the positions, the loop bounds redBodySize and starBodySize, the removeIndex(0) draining of the star list, and the debug log all stay the same. No test should notice any difference. Any check that star bodies end at (-1.25, -1.25) and red bodies at (6.25, 13.75) should still pass.